ActivityRouterFactory, like its sibling factory classes, implements the opaque na0.d interface. It also checks its provided AlertHelper with the opaque na0.f.e call. That makes the code hard to read and ties it to unclear helpers. The factories should plainly use Dagger's standard factory contract and its standard not-null check on @Provides results, so the generated-style code is recognizable and consistent.

Today ActivityRouterFactory implements na0.d. Its static provideActivityRouter passes the module's provideAlertHelper result through na0.f.e before casting it to AlertHelper. From how it is used, na0.f.e is probably a null guard on the provides method's return value. Its name says nothing about that, and the same is true of na0.d as the factory interface. The class already imports dagger.internal.Provider, so Dagger's own internals are available. The clear replacements are dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the check, which states the intent directly.

I keep the raw, ungenerified Factory here, matching the existing raw na0.d, rather than adding type parameters; ConsentStoreFactory already uses a typed form. The get() path and the left-to-right provider resolution stay untouched. The same swap has to happen in ActivityPresenterFactory, CallbackFactory, RequestFactory, ClockFactory, HolderFactory and the other factories so that nothing still depends on na0. A test should confirm that provideActivityRouter returns the module's AlertHelper, and that a null from the module still fails fast.